The UI helper class that panel, dock and menu code call for painting gradients, tabs, dotted grips and arrows, for measuring, truncating and drawing text, and for setting cursors, tooltips and disposing component trees is named SmartFocusPolicy. That name says focus traversal, so anyone reading ToolPanel, DockPanel, FrameTitleBar or FlatMenuItemUI is misled about what those calls do, and finding the painting helpers is harder than it should be. I want these helpers under a name that says they are general component utilities, with every caller updated and painting and input behaviour left exactly as it is.

ToolPanel leans heavily on SmartFocusPolicy, and almost none of those calls touch focus. When the panel detaches from its owner it calls disposeTree. In paint it calls paintVerticalGradient for the title band, measureAndTruncate and drawText for the subtitle, paintTab for the tab outline, paintDotted twice for the grip, and paintArrow for the scroll buttons. Mouse handling calls isPrimaryPress and applyCursor. DockPanel, FrameTitleBar and FlatMenuItemUI follow the same pattern: gradients, text measurement, shortcut-text layout, tooltip setup. In every call site I can see, the class works as a general painting and component toolkit, and its name hides that.

Behaviour is correct. What is wrong is the name. A reader who meets SmartFocusPolicy.paintTab in a paint method has to open the class to find out it draws a tab, and someone looking for the shared gradient code would never search under a focus-policy name. I will rename the class to a component-utility name. That makes the fix mechanical: the import line changes, each qualified call changes, and every argument stays the same. In ToolPanel that includes the W | 16384 width flag, the offset << 16 packing for paintTab, and the cursor codes 3 and 11.

There are other ways to do this. I could fold the methods into the existing app.ui.ComponentUtil, which DockPanel already imports. That class probably has its own members, so merging would risk signature clashes and would mix two sets of helpers in one edit. I would rather keep this a pure rename and leave merging for later. I could also leave a thin SmartFocusPolicy that delegates to the new class. That leaves the misleading name available to new code, and every caller is inside the project, so I will update every caller instead of keeping a shim.

The edge cases are about compilation, not runtime. DockPanel will import both ComponentUtil and the renamed class, so I need to check that no unqualified static import or same-named method makes a call ambiguous. FlatMenuItemUI's import still needs a look, because it may sit in the same package and need no import at all. FrameTitleBar uses fillGradient and setToolTipHelp, which ToolPanel does not, so the renamed class has to carry every method the old one had, not just the ones this panel uses. If the old class also held real focus-traversal logic that something registers as a focus policy, that use has to be found and moved too. I still need to confirm whether it did.

Other files change with this one. Beyond the four I have looked at, I will search the whole project for SmartFocusPolicy, including imports, fully qualified references, and string or reflective mentions in settings or resources. Anything I miss will fail to compile, or, if it is referenced by string, fail only at runtime. Comments and the Chinese-language note in FrameTitleBar need no change, because they describe behaviour, not the class name.

The first test is a clean build with no remaining references to the old name. Beyond that, a test should show that painting and input behave exactly as before. Rendering a ToolPanel of kind -1 and one of kind 0 into an image should give the same pixels, with the 45- or 24-pixel title band. A truncated title in FrameTitleBar should still produce its tooltip. Pressing in the title area should still change the cursor and restore it on release. Existing tests that call the helpers by their old class name need updating to the new name, with their assertions unchanged.